The success path of a recording start runs six unnamed actions that are cast to generic step, dispatcher and consumer types by position. That makes the start sequence hard to read and easy to break. The holder should expose the callbacks as named, typed fields instead, so the run order is explicit.

Today TranscriptionStartFlowCoordinators holds its success side as a generic FlowCoordinator. The pipeline in MultiModeHandler reaches into positional slots a to f and casts each one to FlowStep, EventDispatcher, StartFlowStep or StateConsumer before calling it. Nothing in the types says which slot starts the timer and which one dispatches the start. A wrong cast only fails at runtime. I want a dedicated holder whose field names state the sequence: startTimeTracking, dispatch, beginTrackedSessionIfNeeded, trackSessionStarted, ensureMeetingStartTime and startScreenWakeRefreshTask. Its fields are filled one by one after construction.

In this file, only the import, the field type and the constructor parameter change from FlowCoordinator to StartFlowCallbacks. The error and runtime coordinators stay as they are. Whatever builds this object probably needs a look to populate the new fields. A test should pin down that, once all checks pass, the six callbacks run in the stated order. The state should reach trackSessionStarted, and nothing should run when any check fails.